The calendar panel's drawing and click-handling code calls its layout value `l` in the main render pass, the sidebar renderer and the mouse-click handler. In this code that name is easy to misread as the digit 1 or a capital I. It sits inside pixel arithmetic such as `cx + l.cellW() - 1`, where one misread produces a wrong bound. I want the layout value to have a name that can't be confused with a number, in every place it is used. Nothing the panel draws or how it answers clicks should change.

Right now the render method clamps the days per season to at least 1 and builds a `Layout` once with `layout(daysPerSeason)`. It stores the result in a local called `l`. Every horizontal position comes from that record: the arrows, the heading, the weekday row, each day cell with its today, hover and selection fills, and the event icon. The same `l` is passed to `renderSidebar`, whose parameter is also `l`. The click handler builds its own `Layout` with the same call, again named `l`, so hit areas line up with what was drawn.

The problem is readability, not logic. A one-letter `l` is hard to read in expressions like `cx + l.cellW() - 1`, `cy + l.cellH() - 1` and `l.cellW() - 2`, where it sits right next to literal ones. Checking a cell's inner rectangle or the hover bounds `mouseX < cx + l.cellW()` means slowing down to tell the variable from the digit. Because render and click handling must agree exactly, a misread on either side is where drift would creep in.

I'll rename it to `layout` in all three places: the render local, the `renderSidebar` parameter, and the click-handler local. One alternative is to pull `cellW()`, `cellH()` and `gridX()` into their own locals. That would remove more repetition, but it changes the structure of two methods that are meant to mirror each other and adds more names to keep in sync. A short abbreviation would bring back the same ambiguity in a milder form. Naming the variable after its type is the plain choice and keeps every call site the same shape.

One thing to check is that the class already has a method called `layout(int)`. In Java, methods and local variables live in separate namespaces. So `Layout layout = layout(...)` compiles, and later `layout(...)` calls inside these methods still resolve to the method. The clamp with `Math.max(1, ...)` and the order of the checks in the click handler stay as they are: arrows first, then the sidebar toggle, then day cells. Some lines get longer, such as the soft-gold and white-glimmer fill calls. I'll accept that and not reflow them.

The rest of `renderSidebar` past its first line probably refers to the parameter as well, so every use there has to be renamed too. Any use I miss won't compile, so the compiler will find leftovers. I'll also search the file for any other `Layout l` to keep naming consistent, though the three sites above are the ones I know of.

Behaviour should be identical, so tests should pin down what already holds rather than anything new. A useful check clicks inside the left and right arrow boxes and confirms that `viewedSeason` wraps through `Math.floorMod`, including from the unset value -1. It then clicks a day cell and confirms `selectedDay` is set, clicks in the sidebar and confirms `showCropList` flips, and uses a zero or negative days-per-season value to confirm the grid still gets at least one cell. If those pass both before and after the rename, the layout used for hit-testing still matches the one used for drawing.